Many fragments still cast the results of findViewById explicitly, for example (TextView) v.findViewById(...), even though the method is generic and infers its return type. The casts clutter onCreateView code and draw redundant-cast lint warnings. I want these casts dropped in HelpFragment and the other fragments, with no change in behavior.

In HelpFragment's view setup, every lookup is cast to the declared type: the four support and guide TextViews, listHeader, the EditText message, the ListView list and the help button. findViewById is generic over View, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in BaseExpandableFragment.setUpHeader, RegistrationSMSFragment, ScheduledEventsFragment and WeatherFragment. Removing the casts there keeps the code consistent, and the remaining files probably still need a look. A custom view such as FavouriteButtonsGroup, or an ExpandableLayout lookup, infers its type the same way.

The one case that needs care is a lookup whose result is not assigned to a typed variable but is used inline or in an expression. ScheduledEventsFragment wrapped one lookup as ((Button) v.findViewById(...)), and that should become a plain assignment to the Button variable. Chained calls like view.findViewById(R.id.btn_back).setOnClickListener need no type and stay as they are. Bytecode still performs the checkcast, so runtime behavior is unchanged, and a successful compile is the real check. The existing UI tests should still pass.